The appointment record list crashes when the server returns a successful response with no data list at all, instead of an empty one. The screen should treat a missing list like an empty one: show the empty view on a fresh load, or simply stop paging.

Right now, on a "new" load the fragment clears `datas` and checks `yuYueRecordBean.getData().size() == 0` to decide whether to finish refresh, mark no more data and show the empty view. On the other path it calls `setData`, which runs `datas.addAll(data)` without any check. If the server leaves out the list, `getData()` probably returns null. Then both the size check and `addAll` throw a NullPointerException and the app crashes. I'll treat null the same as empty in the "new" branch by checking null before the size check. In `setData` I'll only call `addAll` when `data` is non-null.

I'm guarding at these two points, not changing the bean to always return an empty list, because the bean is probably generated from the JSON and used elsewhere. The rest of `setData`, which picks between empty view, "no more" and normal paging, still reads `data` after the add. It needs a look to confirm it doesn't dereference null later. A test should feed a null data list into both the refresh path and the load-more path. It should check that there is no crash, that the empty view appears on the first page, and that load-more stops.